SerialNumber.toString builds its hex text through the in-house ByteStrings helper. That helper duplicates what okio already offers for turning a byte array into hex. Drop the dependency so this class relies on the standard library path. The printed serial-number format must stay exactly as it is.

Today toString wraps number.toByteArray() with ByteStrings.of, takes hex(), uppercases it, splits it into pairs and joins them with spaces after the "Serial Number" prefix. The only reason the bytes import is here is that one call. Other places are also dropping small project-local wrappers in favour of the library call they front, for example SerializerLookup giving way to serializersModule.serializer(type). So I'm replacing ByteStrings.of with okio's toByteString() extension on number.toByteArray(). I'm not writing a hand-rolled hex loop, because okio's hex() already gives lowercase pairs, and the existing uppercase and chunk steps keep the output the same.

Two edge cases matter. BigInteger.toByteArray can emit a leading zero byte for positive numbers whose high bit is set. It stays in the output either way, since the byte array is unchanged. Negative values also keep their two's-complement bytes. A test should pin the exact string for a small serial, for one with a leading 0x00 byte, and check that the letters come out uppercase. Once every caller has moved off ByteStrings, it is probably worth checking whether the helper can be deleted.